The command client still reads its settings through the old ConfigStore singleton accessor. The rest of the networking code, including the command server, is moving to the current accessor name. The client needs to follow so the build stays consistent, with port and enable handling left unchanged.

AbstractCommandClient reads three properties through ConfigStore.getInstance().getProperty(...). The constructor reads the default port. configurePort reads the enabled flag and then the port override. AbstractCommandServer is being switched to ConfigStore.instance() for the same kinds of lookups, so the client's calls need to move as well. If they don't, the two halves of the command client/server pair use different accessors, and the client probably stops compiling once the old name goes away. I'm doing a straight call-site rename rather than adding a forwarding getInstance() to ConfigStore. A forwarding method would keep two names for one thing, and the server side is already being converted directly.

Behaviour should not change, provided instance() hands back the same store that getInstance() did. I still need to confirm that in ConfigStore itself. Property keys, the null, empty and "0" checks, and the StringTool.isFalse early return all stay as they are. The port key spelled "commancs" differs from the default-port key's "commandcs". That mismatch is outside this rename and deserves its own look. A test should pin down three things. A configured default port is picked up. A false enabled flag disables the client. A missing or "0" port falls back to the port passed to configurePort. I also still need a project-wide search for any other getInstance() callers.